When a profile update is sent, the first name, last name and phone number are sometimes missing from the request. The server then never receives those fields. The fields should always be sent, including when the code falls back to the unencoded value.

In the request builder, each of firstname, lastname and phone sits in a try block, and a catch block handles any Exception. In each catch block the code builds a BasicNameValuePair from the raw value, but it never adds that pair to nameValuePairs. The object is created and then thrown away. So whenever the try path fails, the field is silently missing from the request. Birthdate and other fields are added directly and are not affected.

The fix is to wrap each of those three constructions in nameValuePairs.add, matching how the other pairs are added. This keeps the fallback of sending the plain value. I am not changing how the try path works. Rewriting the error handling is a separate question.

A test should force the try path to throw for each of the three fields. It should then assert that firstname, lastname and phone still appear in the list with their raw values. It should also check that none of them appears twice.